The support-mail test should prove that both save files go out as attachments through the FileProvider. Today it does not run against a device-like storage layout, so it cannot show whether the mail really carries both saves, which support depends on.

supportMailAttachesBothSaveFilesThroughTheFileProvider asserts isCanSendMail and then calls sendMail straight away. On a device the public Download folder sits inside external storage. Under Robolectric it probably does not unless the test arranges it, so the provider's external root likely cannot map the save files to content URIs. I could widen the provider's path config to suit the test, but that would make the test pass on a layout no device has. So before sendMail I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). The call must come before the mail is built.

In GameService, sendMail builds an ACTION_SEND intent, adds the URI list under EXTRA_STREAM, then puts a single uri under the same key, which overwrites the list. So I switch to ACTION_SEND_MULTIPLE and drop that single put. The test should pin the chooser's inner intent: ACTION_SEND_MULTIPLE, both content URIs in EXTRA_STREAM, and the read-grant flag.